TextBuffer is hard to read and maintain. The predicate that guards every mutating method is named as though it reported an encoding, yet each caller uses it to decide whether the buffer may be changed at all. The private char-copy helper has parameter names like length and length2 that do not say what they hold. There is also a leftover no-op statement and some empty-branch control flow. I want the class to read clearly and say what it means, with exactly the same observable behaviour, so later work on the encoding logic is less error-prone.

Right now every mutator in TextBuffer (appendText, appendString, appendInt, setChar, setLength) starts by calling isEncoded(). If it returns false, the method returns early or does nothing. isEncoded() only tests bit 128 of flags, while the encoding itself lives in the low seven bits (flags & 127). So the high bit is really a "may be modified" flag, and calling it isEncoded suggests something it isn't. I'm renaming it isWritable() and reducing its if/else that returns true or false to a single boolean expression. It is public, so other callers in the project need to be found and updated, since no other file changes alongside this one.

The copy helper copyChars takes heapBytes, sourceOffset, buffer, length and length2. In fact length is the write position in the target and length2 is the number of characters. I'm renaming them to source, targetOffset and count so the javadoc and body match. The doc comment gets the same names. Its example stays: 5 chars into encoding 0 take 10 bytes, since byteCount is count << 1 when targetEncoding is 0.

In the widening branch, the character read is currently an assignment buried inside the if condition, with a redundant (short) cast on the byte before masking. I'm splitting it into a declaration of ch as (short)(source[index] & 255) followed by the > 127 check. The value is the same: the mask already gives 0..255, and the extra cast on the byte doesn't change the masked result. ResourceUtil.decodeChar is still called only for values above 127. The two bytes are still written high then low, with targetOffset incremented after each. The raw-copy condition, matching encodings or source encoding 1 into a non-zero target, stays exactly as it is.

In the string-setting loop, a bare text.charAt(index) sits after the assignment and its result is discarded. charAt has no side effect beyond a possible bounds exception, and the assignment on the line before already calls charAt with the same index, so that exception would have been thrown already. Dropping it changes nothing.

setChar and setLength both use an "if not writable, do nothing, else act" form with an empty statement. Inverting it to "if writable, act" is equivalent and removes the empty branch. appendText, appendString and appendInt keep their early return this, because they return a value; there I only change the predicate name.

A good test pins the behaviour that must not move. With the high flag bit clear, every mutator leaves the buffer's bytes and length untouched, and the append methods return the same instance. With it set, the appends and setLength work as before. copyChars should be exercised through appendText. Equal encodings should copy bytes verbatim. An encoding-1 source into encoding 0 should produce two bytes per char, including a byte above 127 going through decodeChar, and the returned byte count should be twice the char count. Building a buffer from a string should still store the low byte of each char.